The package-private accessors between Popup, its content layer and its scroll bar are misleadingly named. A "width" getter returns the content width, a "pending" setter sets the pinned flag, and the bar's drag-end math reads as "drag minus drag start". Rename them to describe the values they touch, without changing any behaviour.

Right now ScrollBarWidget.onDragEnd sets the owner's drag offset to getValue() times getDragX minus getDragStartX, using FixedPoint.multiply. Those two getters just return contentWidth and viewWidth (or the height pair), so the result is already value times (content size minus view size). The names hide that. PopupLayer has the same problem: getX/getY return scrollX/scrollY, getWidth/setWidth handle contentWidth, setMaxX calls setScroll, and setPending writes pinned. Widget.childOffsetX/Y also go through getX/getY. I'm renaming these to getScrollX/Y, setScrollX/Y, getContentWidth/Height, setContentWidth/Height and setPinned. I'm dropping the redundant drag getters in favour of getContentWidth minus getViewWidth, and updating the onDragEnd comment to match.

This is purely a rename, so every caller has to move at once. Any other use of the old names elsewhere in the project still needs a look. setDragX/Y stay as they are. A test should pin down that drag end still yields value times (content minus view) on both axes, and that PopupLayer's clamping of the scroll offset and its anchored-and-pinned branch behave exactly as before.